On the new-game menu, the chosen opponent type, the chosen AI opponent and the names typed into the player-name fields are hard to read against the menu's background colour. Players should be able to read their selections and the names they type without straining. These controls need enough contrast with the background, at least about 3 to 1. A test should keep it that way.

The menu's layout gives the container around the choices a solid colour background. The text inside the opponent_type and ai_opponent spinners, and in the human_player_name, player1_name and player2_name fields, probably takes its colour from the theme defaults. Those defaults were chosen with a different background in mind, so the text ends up close in brightness to the fill. I would rather set the text colours explicitly for these controls, in the layout and in whatever item layout the spinner adapters use, than recolour the background. The background is part of the menu's look and may be shared with other text. The exact resource edits still need a look across the layouts and adapters.

To pin this down, I'll add a test that sets up NewGameMenu and reads the background from the parent of the opponent_type spinner as a ColorDrawable. For each spinner's selected view and each name field, it compares relative luminance using Color.luminance, adding .05 to each side. The ratio of the lighter value to the darker must be at least 3. The test assumes several things: the parent's background is a plain ColorDrawable, every control sits on that same background, and each spinner's selected view is a TextView. If the adapters ever use a custom item view, the cast fails loudly, which is acceptable. Checking the selected view rather than the dropdown covers what the player actually sees on the menu.